The unlock dialog in MainActivity wires its "unlock all" and "restore purchase" buttons to listener classes named SendClickListener and RefreshClickListener. Those names say nothing about what the buttons do, so the code is hard to follow. The classes should be renamed to match their buttons, with behaviour unchanged.

In MainActivity the dialog binds ll_cancel to CancelClickListener and ll_unlockpack to GenreClickListener. The other two buttons use names that don't fit. ll_unlockall gets SendClickListener, whose own doc comment says it starts the purchase for the all-packs product and closes the dialog. ll_restorepurchase gets RefreshClickListener. "Send" and "Refresh" don't describe either action. A reader has to open each class to learn what a tap does, and the names invite wrong guesses when someone edits the billing flow.

I'll rename both classes and their constructors to UnlockAllClickListener and RestorePurchaseClickListener, moving each to a file that matches its class name. The fields and constructor arguments (MainActivity and Dialog) stay as they are. Then I'll update the two construction sites here. The renamed classes are package-private, so other references should be in the same package, but I still need to search for anything else that uses the old names. Nothing about behaviour changes, so the check is that it compiles and that each button still triggers the same action as before.